The AccountBalanceByDateRangeManager munge adapter carries its own copies of logic the other adapters already get from the shared MungeAdapterSupport class. It reads and writes the e1MessageList wrapper and its E1Message items inline, and its scalar field readers and writers repeat the nil, duplicate and missing-element handling. Each copy can drift from the shared behaviour. I want this adapter to use the shared support for all of that, with no change to the XML it accepts or produces, so a fix to message or nil handling only has to be made in one place.

Today the unmarshal method for GetAccountBalanceByDateRangeListResponseObj handles e1MessageList by hand. It parses to the start tag, checks xsi:nil, and if the list is nil it skips the element and stores null. Otherwise it walks the children, reads each e1Messages item's message and messagePrefix through the local read helper with the MESSAGE names, builds E1Message beans, and skips anything else. The marshal method mirrors this. It writes an empty nil element for a null list. For a non-null list it opens the wrapper with the default and xsi namespace declarations and writes each message through the local write helper. The private read and write helpers also carry their own nil logic. read scans the names array from the end to find a match, rejects duplicates, treats xsi:nil as "found but null", and checks required names at the end. write emits a nil element for null values and otherwise writes the Date-serialized value or the value's toString.

None of this is specific to this service. The messages block and the per-element rules are the same across the generated response types, so the duplication is the whole problem. I'll statically import MungeAdapterSupport and call readMessages with this adapter's NS and the currently loaded store, and writeMessages with the store. Inside read, the name lookup, the duplicate check and the found marking move into child, nil-aware text extraction into text, and the required check into required. In write, put handles the nil case. Once that's done, the XSI and MESSAGE constants and the E1Message import have no users here. Before deleting XSI I still need to confirm that nothing else in this file refers to it.

I'm keeping read and write as thin local wrappers rather than calling the support functions from every row method. The other methods in this file already call read and write with a names array and flags. Keeping those signatures means the rest of the adapter doesn't change and the skip/required flags stay meaningful here. The loop shape in read is now clearer: a match stores the text, an unknown element is skipped when skip is set, and otherwise the loop stops.

Edge cases depend on the shared helpers matching the old inline code exactly, so I need to check each one. Does child also throw on a duplicate and mark found before returning? Does text return null for an xsi:nil element and consume it? Does put still write the nil attribute for null and call toString on other values, now that write hands it an Object rather than a String? write still does the Date conversion itself before calling put. readMessages must return null for a nil list, reuse the passed-in list when it isn't null, and skip non-e1Messages children. writeMessages must declare the xsi namespace on the wrapper the way the old code did; otherwise the nil attributes on message fields would fail to serialize. It takes no namespace argument, so it probably assumes namespace index 3 as this file did, which I should verify.

Nothing outside this file should need to change, since the support class is already in place and the public JiBX entry points keep their signatures. The javadoc on the unmarshal method needs a small rewording so it says the message items are read through readMessages instead of "here".

A round-trip test should cover several cases. It needs a nil e1MessageList (stored as null, written back as nil), an empty list, and a list with a message whose prefix is nil. It also needs an unknown child inside the list that is skipped, followed by store rows. It should check that a duplicate scalar element and a missing required element still raise errors, and that Date fields still serialize as before. The test should compare the output XML with what the adapter produced before this refactor.